The race loop runs as fast as the device or emulator can draw. On fast hardware the game plays far too quickly. Worse, the race clock counts frames rather than real time, so lap and total times no longer match how long a race really takes. I want each frame of the main loop to last as long as one tick of the in-game timer, about 115 ms, as it does on the target phone. Speed and displayed times should then be consistent whatever the hardware. Slow devices should not be held back any further.

Right now the main loop in RacerGameCanvas has a fixed order. It checks the hidden state and waits while paused, then updates the game. It calls repaint() and serviceRepaints(), and finally calls Thread.yield() before moving on to the bumpTimer countdown and the next iteration. Nothing limits the pace, so frame length depends entirely on how quickly paint completes. The displayed time is built with formatTime from the total time, which advances per frame. A faster machine therefore makes both the gameplay and the clock run faster than on the phone the timings were designed for.

My fix is to make the loop itself wait out the rest of each frame. I take a timestamp with System.currentTimeMillis() at the very top of the outer loop. After the yield, I compute how much of the frame is left and sleep for that many milliseconds if the value is positive. The frame length comes from timeScale, the same scale the timer uses, so one frame equals one timer tick. The expression is 65536000L / timeScale >> 8. Java binds the division before the shift, so this is (65536000 / timeScale) >> 8, which is roughly 256000 / timeScale milliseconds. The comment should state the intended ~115 ms so the link to formatTime is clear.

I am not moving to a java.util.Timer or a separate scheduling thread. The loop already owns the thread and serialises update and paint through serviceRepaints(). Splitting the work would add synchronisation for no gain. A plain sleep at the end of each iteration keeps the control flow as it is.

There are some edge cases to get right. The timestamp is taken before the hidden-wait block, so after a long pause the remaining time comes out negative. The code then skips the sleep instead of adding a stall, which is the right behaviour. A slow device that overruns the budget also gets a negative value and simply carries on; I am not trying to catch up missed frames. An InterruptedException from sleep is caught and ignored, since the running flag already controls shutdown. timeScale must never be zero here, and I should check where it is set to confirm that.

A few other edits go along with this one. The midlet's image fields are renamed: tapHint becomes anyKeyImage and logo becomes logoImage. All three blinking "press any key" hints and the help-screen logo animation here must use the new names. TrackObject's distance field becomes position, because it holds the object's position along the track rather than a relative distance. The scenery loop here already subtracts the player position from it. The midlet and TrackObject sources have to be updated to match, and I still need to check that nothing else reads the old names.

For testing, I want to check three things. First, on a fast emulator the average interval between frames should sit near the intended tick length rather than a few milliseconds. Second, the race clock should advance in step with wall time over a full lap. Third, pausing through hideNotify and resuming should not produce an extra delay on the first frame back. I also want to confirm that the blinking hints still toggle every eight frames, now at a steady pace.